A toggle switch field ignores most of its caption styles. The "on" option's text colour and font are applied to the switch once, whichever option is shown, and stay there after a toggle. The "off" option's style is never applied, and neither option's caption background colour appears at all. The caption shown should always use the style of its own option: text colour, caption background colour and font. It should update whenever the switch changes state, so generated screens look as they were designed.

Today `setStyleLibelleOn` calls `appliquerStyleTexte` straight on the Switch with the "on" colour and font and throws away `couleurFond`. `setStyleLibelleOff` has an empty body. `afficherLibelle` only sets the plain caption text for the current checked state. So the "on" style is applied at setup even while "off" is shown, and no toggle ever changes it. The cause is that the styles are applied at the moment they are set instead of being stored per option.

I will keep each option's text colour, background colour and font in fields and make `afficherLibelle` the single place that styles the caption. It already runs on every state change, so the style will follow the option shown. The caption background only needs to cover the caption text, not the whole view, so I will wrap the caption in a `SpannableString` with a `BackgroundColorSpan`. I will add the span only when the stored value is between 0 and 0xFFFFFF. The unset default of -1 then means no background. Both setters call `afficherLibelle` so a style set later still shows at once. Whether `appliquerStyleTexte` treats -1 as "leave the default colour" still needs a look.

The test should set the "on" style to white on grey and the "off" style to black with no background. While "off" is shown, the caption must have no `BackgroundColorSpan` and black text. After a click it must have white text and a grey span. The setters redraw the caption, but the test sets the styles before `activerEcouteurModification`, so it does not check whether setting styles fires the modification event.